At settlement, a late fee or discount with cents (for example 3.5 or 1.2) shows correctly in the on-screen total, but the saved payment drops the fractional part. The recorded amount received and the fee note then disagree with what the cashier saw and collected. The amounts should be saved in yuan exactly as typed.

When the save request is built, each settlement row's cost discount and late fee go through Double.valueOf(...).intValue() before being turned into strings, so "12.9" is sent as "12". The on-screen total uses the full decimal values. The ratio and id are already passed through unchanged as strings, which is why only these two fields drift. With a 3.5 late fee and a 1.2 discount, the screen shows one total and the stored bill records another. The fix is to pass getCostDiscount() and getCostLateFee() through as strings, the same way ratio and id are handled. Rounding to two decimals here would only add a second source of truth. It is probably worth checking that the backend accepts decimal strings in these fields.

The test should tap the first settlement row, enter a late fee of 3.5 and a discount of 1.2, and check that the total changes from 585.00 to 587.30. It should then check that the stored bill's received amount is 542.30 rather than 540.00, and that the fee note's itemTotal is 587.30.